Right after install, before any forecast has been downloaded or an account id saved, the second weather widget crashes its update and stays blank or stale. The stored morning picture code is empty, and the account id is missing. Parsing either value throws, so the update never reaches the home screen. The widget should tolerate this first-start state quietly. It should wait for real data when there is no forecast, and act as account 0 when no id is stored.

The update method reads pic_utro_new from preferences and passes it straight to Integer.parseInt. It then matches codes 1 to 13 to pick a drawable for imageView4. The existing comment already admits the weakness: an empty or missing value throws NumberFormatException, and everything after it is skipped, including the final updateAppWidget. A similar problem sits later on the fresh-data branch, where time_up_2 > time_up_3. There, Id_key is read with a non-numeric default, so a missing key also throws before the click target is chosen.

For the picture code, I am adding an early return when the string is empty. An empty code means nothing is stored yet, so there is no forecast to draw, and skipping the update leaves the widget as it was without a crash. I could wrap the parse in try/catch, but that would also hide truly corrupt values. The empty check covers the known first-start case and makes the intent clear. For Id_key, I am changing the default to "0" rather than guarding the parse. Zero is what the first start probably stores, and ids 0 and 2 both open prognozoff, so a missing key gets sensible behaviour instead of an abort.

Edge cases: a non-empty but non-numeric pic_utro still throws, and that is acceptable as data corruption. The comments next to both spots need rewriting to describe the new behaviour. Tests should cover three things: an empty pic_utro returns without calling updateAppWidget, an absent Id_key takes the prognozoff path, and the valid codes 1 to 13 still select their drawables.